The callback that receives the photo result on the verification screen is named PermissionCallback, though it has nothing to do with permissions. It takes a captured photo's uri and slot and shows it. The name misleads anyone reading or changing the verification flow, so the callback should be named for what it does.

In VerifyRequestFragment, permissionLauncher is registered at construction with a StartActivityForResult contract and a PermissionCallback(28, this). That callback reads the "location" extra as the photo uri and "filename" as the slot (KTP, Selfie or Dokumen). It then shows the photo and keeps it on the view model. It returns early unless the result code equals -1 and a "location" extra is present. I rename the class to PhotoResultCallback and update the import, the construction and the launcher's doc comment. I keep the field name permissionLauncher, because renaming a public field would ripple into other callers that I haven't checked.

While I'm in the callback, I replace the bare -1 with Activity.RESULT_OK, which has the same value, so behaviour stays the same. The generically named ActivityCallback used by MainActivity gets the same treatment and becomes MenuResultCallback. Other references to the old names still need a search. A test should confirm that a RESULT_OK result with a "location" extra still reaches the fragment, and that a cancelled result or one without "location" is ignored.